FcmTokenManager calls Firebase Messaging, the Task API and Crashlytics through single-letter methods such as g(), i(), e(), b() and c(). The calls are unreadable and tied to one library build. Please switch them to the public Firebase API names so the token fetch and failure logging stay clear and stable.

Right now fetchToken gets the messaging instance with FirebaseMessaging.g(), asks for the token with i(), then attaches the success and failure callbacks with g(...) and e(...). ExceptionLogger implements the failure callback as b(Exception) and reports through FirebaseCrashlytics.getInstance().c(exc). These names are unclear. The calls only compile against a library whose methods carry those exact names, and nobody can tell what the code does at a glance. The behaviour is fine. The problem is only how the calls are written.

I am mapping each call to its public counterpart: getInstance, getToken, addOnSuccessListener, addOnFailureListener, onFailure and recordException. The success listener keeps its force / TextUtils.equals logic as it is. The same Crashlytics rename (c to recordException, e to setCustomKey, f to setUserId) also reaches the other callers I'm touching, such as LegacyDataCleaner, AppReviewPrompter and AnalyticsManager. A test should check that a failed getToken task reaches recordException once with the thrown exception.